The "Log out" button in the session logout confirmation does nothing. Whether the dialog is opened from the sessions list ("log out of all other sessions") or from a single session's detail screen ("log out this device"), confirming only closes it. The sessions stay active on the server and still appear in the list. Confirming should end the chosen session, or every session except the current one, on the server and update the screen to match. If the server can't be reached, the user should see "Can't connect to server" and stay where they are.

Right now `LogoutDeviceShown_DialogFragment.on_yes` is empty. Its class comment states the assumption behind that: the hosts give it no session, there is no callback, and the server has no logout request, so both words only close the dialog. The tests reflect this. j8_20 confirms "log out of all other sessions" and then expects the sessions list to still hold one item. j8_21/22 open the current session and only press cancel, checking that session 1 is still flagged active. Nothing exercises an actual logout.

The dialog has two hosts. `SettingsSessionsActivity` offers "all other sessions" and `SettingsOneSessionActivity` offers "this device". The single-session screen is already opened with a `session_connection_id` extra, and the sessions list is not, so reading that extra with a default of 0 tells the two cases apart without adding a callback interface to either host. I'll send account id and session id together to one new server request and let 0 mean "every session but mine". That keeps the dialog self-contained. Writing a listener on both activities would mean more plumbing for the same decision.

On success the two hosts need different follow-ups. On the detail screen, finishing the activity is enough, because the session it describes no longer exists. On the list, the other sessions are gone, so I'll drop the `sessions_recyclerview` adapter rather than make a second round trip to reload. The currently-active list is separate and stays as it is. On failure I'll show the same "Can't connect to server" toast the screens already use and do nothing else. In particular the detail activity must not finish. I also need the helper in `InternetConnection`, and the test server probably needs a handler that deletes the rows, which is worth checking alongside.

One edge case is that after the adapter is set to null, `getAdapter().getItemCount()` would throw. The post-logout check on the same screen therefore has to count child rows instead. The stronger check reopens `SettingsSessionsActivity` and verifies that the server now returns no other sessions, while "Android phone" still shows in the currently-active list. For the single-session test I'll tap the first row of the other-sessions list rather than the current one. That way the logout targets session 2 and leaves the user's own session in place. The test should pin the detail contents: the desktop drawable, "Firefox on Linux", "Web browser", "2024-04-28" and "Bandung, Indonesia". It should also check that the activity finishes and that exactly one session, id 1, remains in the store.

The offline test should reset the toast shadow first, because the screen already toasted once on load. It then confirms logout on the detail screen and asserts the toast again and that the activity is not finishing. The test names should change too, so they describe the new behaviour rather than "asks in a dialog".